The search layout sets view visibility with bare numbers (8 for GONE, 0 for VISIBLE) and asks for the keyboard service with the string "input_method". Comments are needed just to explain what the numbers mean, and a typo in that string would fail silently. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

In SearchLayout, the method that pauses the ad and clears the results hides clearContainer with setVisibility(8). It carries a comment explaining that 8 is View.GONE. hideKeyboard looks up the InputMethodManager with the literal "input_method". onClick shows the container with setVisibility(0) when the input is tapped, and hides it with 8 when cancel is tapped. I want to use View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE instead. These constants have the same values, so nothing changes at runtime. Once the names say it, the "8 is View.GONE" comment can go. The onClick comment should keep its note that clear only empties the text while cancel also hides the container and the keyboard, without the "0 is View.VISIBLE" part.

The class extends InsettableFrameLayout and onClick takes a View, so View is already imported. I still need to check that Context is imported or resolvable here; if it isn't, I add the import. The sibling listeners and Touch3dLayer get the same cleanup. A test would pin down what is visible to the user: tapping the input makes the container VISIBLE, tapping cancel empties the text and makes the container GONE, and tapping clear only empties the text.